In MediaRouterPlugin, the field that holds the RemotePlaybackClient for the selected remote route is named routePresentation. The name suggests an Android Presentation, which the plugin also uses elsewhere, so it misleads anyone reading or changing the route-selection code. The field should be named for what it holds, and its behaviour should stay exactly the same.

In onListen, when a route that supports the REMOTE_PLAYBACK control category is selected, the plugin keeps the route in remoteRoute. It also builds a RemotePlaybackClient from the activity and the route and stores it in routePresentation. On a later route change, if both fields are non-null, the client is released and the field is set to null before remoteRoute is reassigned. That order means the client is released only once. The type is RemotePlaybackClient, not Presentation, so I'll rename the field to remotePlaybackClient in the declaration, the assignment, the null check, the release and the reset. The release-then-null order and the conditions stay as they are.

This is a pure rename, so nothing needs new behaviour checks. The private field is reached by reflection, though. MediaRouterPluginTest looks it up with getDeclaredField("routePresentation"), which would throw NoSuchFieldException after the rename, so I'll change that string to "remotePlaybackClient". The existing tests should then pass unchanged. I'm doing other clarity renames in the same sweep, such as savedInstanceState, the WebViewPlugin constructor parameters and castOptionsBuilder.